In the task list plugin, the batch-audit threshold of 20 is typed as a bare literal in two places: the batchcount passed to the progress form and the size check in isBatchProcessing. A comment says these must match, but nothing enforces it. Both should come from one named value so they cannot drift apart.

Right now the code that opens the batch progress form puts "batchcount" as the literal 20 into the custom params. isBatchProcessing decides whether to batch by checking whether pkIds or taskIds holds 20 or more ids, null-guarding each list. Its comment says the threshold matches the batchcount passed to the progress form. That link exists only in the comment. If someone tunes one number later, the decision to batch and the batch size the form gets would disagree.

I want both uses to read a single class-level constant, BATCHCOUNT. I need to confirm it exists in the class, or declare it, with the value 20, so behaviour stays exactly the same. The >= comparisons and null checks stay as they are. The comment can point at the constant instead of restating the number. This fits the wider cleanup, where literals like the pooltype "2" are being replaced with named enum values. I should also search the class for other stray 20s tied to batching. A test should cover 19 versus 20 ids in either list, null lists, and that the form receives batchcount equal to the constant.